The minigames pass bare numbers for sound effect IDs and end-game reasons. Examples are playSound(1, …), playSound(2, …) and endgameReason=2. This makes it easy to pick the wrong sound or outcome, and it hides the intent. The calls should say what they mean and behave exactly as they do now.

In the Arbol game three magic numbers stand out. The urchin penalty path, after the wait expires on the first tick, subtracts 50 from the score and calls SonidoFX.playSound(2, 1.0f). subirPuntuacion calls playSound(1, 1.0f). When barraTiempo.cuantoKeda() reaches 0, the code sets endgameReason=2. EndGame already compares tipo against END_WIN and END_TIMEOUT, so the reason should use those names. The Pesca game has the same sound calls, so both games can share one set of names for the fail and win sounds.

I swap each literal for a named constant and keep the value. In this branch, 2 means END_WIN, odd as that is for time running out, and I keep that meaning rather than change the game logic. I still need to check that the sound constants hold exactly 1 and 2. A test should check that the penalty still plays the fail sound, that the catch plays the win sound, and that the endgame reason is unchanged.